The colour type in the UI colour package and the frame type in the UI frame package are both called `a_2`. The name says nothing about what either type is. Because the two share a simple name, every control that uses both has to spell one of them out with its full package path. Signatures like `setCadreInterne(...)` or `setStyleSaisie(...)` are therefore hard to read and easy to get wrong. Both types should have descriptive names in line with the other WD-prefixed types. Every control's fields and style setters should use them, with no change in behaviour.

In this entry-field control, the input colour and the placeholder colour are held as `a_2` fields, imported from the colour package. The inner frame is held as `fr.pcsoft.wdjava.ui.cadre.a_2`, fully qualified, because the imported colour type already claims the simple name `a_2`. The same pattern runs through the public style setters: `setStyleSaisie`, `setStyleTexteIndication`, `setCadreInterne` and `setStyleJeton`, plus the invalid-entry, mandatory-entry and mandatory-indication error style methods. Most of those setters are empty. The ones with bodies only store their arguments: colour and font in `setStyleSaisie`, the colour in `setStyleTexteIndication`, and the resting frame in `setCadreInterne`.

The problem is purely one of naming. The code is correct, but `a_2` tells a reader nothing. The collision forces long qualified names into signatures with up to five frame parameters, so colour and frame arguments are hard to tell apart at a glance. I want the colour type to read as a colour and the frame type to read as a frame.

I am renaming the types themselves instead of working around the names locally. Java has no import aliasing, so a local workaround would mean comments or wrapper types. Comments fix nothing at call sites, and wrappers would add conversions to every setter. I keep the frame parameters fully qualified, as `fr.pcsoft.wdjava.ui.cadre.WDCadre`, in the same places where `fr.pcsoft.wdjava.ui.cadre.a_2` appeared today. That keeps the edit a mechanical one-for-one substitution that is easy to review. Once the simple names no longer clash, a plain import could follow separately.

Renaming a parameter type changes the method signature, so this is not binary compatible. Anything that calls these setters must be recompiled against the new names, and that includes the generated window code. Overloads are resolved by type, so I must check that no two overloads collapse into the same signature. Today every `a_2` in a given position maps to exactly one of the two new types, so that should not happen, but I will confirm it while compiling. Anything that refers to the old class names as strings, such as reflection or resources, still needs a look. So does any serialized form, since the compiler will not catch those.

Several other classes have to move in the same step, or the build breaks:
- `WDChamp`, with its `couleur`, `couleurFond` and `cadre` fields, `setCouleur`, `setCouleurFond`, `setCadreExterieur`, both `setStyleLibelle` overloads, and the `getCouleur_GEN` factories, which construct the colour from a value and a special-colour flag.
- `WDInterrupteur`, with its check-box and error styles.
- `WDTableFichierAccesDirect`, with its selection, separator and row colours.
- `WDMenu`, with its option styles.

The two type declarations themselves must be renamed too, along with every other reference across the project. A full compile is the practical check that nothing is left behind.

A test should pin down that behaviour is unchanged. `setStyleSaisie` should still keep both the colour and the font it receives. `setStyleTexteIndication` should still keep the colour. `setCadreInterne` should keep the resting frame and ignore the hover, focus, greyed and error frames, as it does today. On the base control, `getCouleur_GEN(valeur)` should yield a colour built with the non-special flag, and the two-argument form should pass the flag through. Beyond that, the strongest guarantee is that the whole project, including generated code, compiles against the new names.